Disabling link clicks and enabling justification on a TextView currently need an instance of TextViewHelper, even though neither keeps any state. Make both callable directly on the class, so Java and Kotlin callers can use them without an instance, like the other text-view helpers.

Today `disableLinkClicks` and `enableJustification` are `public final` instance methods. They only touch the `TextView` they are given. The first clears the movement method, turns off `linksClickable` and installs `LinkTouchListener.INSTANCE` as the touch listener. The second reads `Build.VERSION.SDK_INT` to set the justification mode. Neither reads an instance field, so tying them to an instance only forces callers to get one first. I am making both `public static` and leaving their bodies as they are. That keeps the Java-side helpers in one static style, matching how the new Kotlin extension calls `TextViewStrikeKt.setStrikeThrough` statically.

Kotlin cannot call a Java static method through an instance. So any call site that goes through an instance of this helper, probably a singleton, must switch to the class name, and I still need to find those call sites. Java call sites through an instance would still compile but should be updated as well. A test should check that, after `disableLinkClicks`, the movement method is null, links are not clickable and the touch listener is `LinkTouchListener.INSTANCE`. It should also check that `enableJustification` gives the same result on API 26 and later as it does now.